Callers of the RPC layer implement a callback interface whose names are opaque. The type is `k.a_2`, and both its success and failure methods are named `a`, told apart only by parameter type. This makes presenters such as the new-user goods fetch hard to read and easy to get wrong. Callers should instead implement a clearly named callback type with descriptive success and failure method names, with no change in behavior.

Today NewPersonPresenter imports `com.didichuxing.foundation.rpc.k` and passes an anonymous `k.a_2<BaseApiService.BaseResult<ResourceResp>>` to `fetchNewGoods`. That callback overrides two methods both called `a`: one takes the result and binds the new goods list, the other takes an IOException and binds null. The static `fetchNewGoods` helper also declares its parameter as `k.a_2` and forwards it to `ApiClient.getMultiDisplay`. Nothing in those names says which overload is success and which is failure. The RPC package now offers a descriptive `RpcService.Callback` with `onSuccess` and `onFailure`, so I'll move to that. Keeping the old type behind a wrapper would just keep the confusing names in play.

The bodies stay identical. On success we still compute `newGoodsList(result)` and pass `couponResponse` along. On failure we still bind null. Because `fetchNewGoods` is package-visible and NewUserPresenter calls it, its signature and that caller have to change together. So do the other users of this callback: GrouponPresenter, HomeFragment, TemplateLoader and the Kotlin AdvertisementLoader. `ApiClient.getMultiDisplay` and the other ApiClient methods those callers use probably need their parameter types updated too, and that still needs a look. This is mostly a compile-time check. A test could stub the API and confirm that the success path binds the goods list and the failure path binds null, both with the same `isFirstLoad` and coupon arguments.